When a PK begins in a live room, the room base activity does not react to the room-info update that carries the two channels, tokens and uids. Because of that, the host's stream is not relayed between its own channel and the other anchor's. The PK start should set up that relay the same way a link-mic start does. Separately, the voice-link request dialog for tips type 223 should open with the applicant's details through the dialog's current API.

The base activity already has an `onLinkMicStart` path that takes the source and target channels and tokens plus integer uids. `onLinkMicStop` is an empty hook. No hook exists for a PK-driven room-info update, so when the server announces a PK, nothing relays the host's stream. The PK announcement hands the uids over as strings. Rather than build a separate relay path, I am adding a protected `onRoomInfoUpdated(sourceChannel, channel, sourceToken, token, sourceUid, uid)`. It converts both uids and delegates to `onLinkMicStart`, so subclasses keep a single place where relaying happens and can still override the PK case. The conversion goes through a small helper that returns 0 on a `NumberFormatException`. That way a malformed or empty uid does not crash the room, though it probably means the relay joins with uid 0. A test should pin down that numeric strings pass through unchanged and that bad input yields 0.

Whatever dispatches the PK message to `onRoomInfoUpdated` still needs a look. So does the new `hideLoading` on `RoomView`, which ends the PK entry's waiting state. For the 223 tip in a room of type 2, `LianMaiDialog` now exposes `showDetailed` with the same arguments, so that call moves from `setData` to `showDetailed`.